The application class still compares account ids and calendar entries through the old null-safe equality helper, while the rest of the codebase is moving to the project's own helper. Both comparisons should go through the same helper as everywhere else, with unchanged behaviour.

There are two comparisons in this class. The first decides whether removeEntry receives the current sessionId. That happens only when the state is not signedOut and the account id matches entry.accountId, and the account id is null when state.account is null. The second filters the list and drops every element equal to entry1, so duplicates go too. Both need null-tolerant comparison that delegates to equals(). Objects.equals would also work, but the other files are switching to Equality.areEqual, so I use that for consistency. The import for the old helper probably also needs swapping here.

Edge case: if state.account is null and entry.accountId is null, both sides are null. That case must still count as equal, exactly as it does today. Tests should pin four things. The sessionId is passed only on a match. It is null when the state is signed out. The null-versus-null case behaves as before. Every duplicate of the entry is removed.